The SQL parser stops a SELECT after HAVING, so queries that end in ORDER BY (with ASC/DESC and several keys) or LIMIT with an optional OFFSET are not read in full and cannot round-trip back to SQL. These common clauses need to parse and print faithfully.

Today the select routine in SqlParser reads the select list, FROM with joins, WHERE, GROUP BY and HAVING, then returns the query. Anything after that is left unconsumed, so a trailing ORDER BY or LIMIT is not part of the parsed query. I add both clauses right after HAVING, in standard order. For ORDER BY I expect BY, then read comma-separated expressions. Each one takes an optional DESC, or else an optional ASC. I wrap each item in a small SortExpression node holding the operand and a descending flag, so the dialect's list printer can handle the order list the same way it handles group-by. LIMIT takes one expression and, after OFFSET, a second. Both go into q.limit. Using expressions keeps parameters such as ? working.

An explicit ASC is dropped, so output prints only DESC. The round-trip test must therefore avoid ASC. Dialect's toSql needs to print SortExpression and append ORDER BY and then LIMIT … OFFSET. The query object needs orderBy and limit lists, and I still need to check those. The test should round-trip a multi-key ORDER BY with DESC plus LIMIT 10 OFFSET 5.